When a Grenadine banner has pager immersive feedback turned on and uses the pager swipe effect, swiping between its pages gives no feedback. The user should feel the slide-pager tick each time the banner is swiped half a page, the same tick the place slideshow gives. With the option off, or with another swipe effect, nothing should change.

Today the indicator checks `enablePagerImmersiveFeedback` and `swipeHorizontalEffect == PAGER_EFFECT`. It then passes the cell a bare `PagerEffectListener()` built with no arguments. That call does nothing useful, and no feedback ever plays. `PagerEffectListener` is now the interface in `com.obvizo.v2.core.common.views`, with `onPageHalfScrolled(view)` and `onPageChanged(view, currentPosition)`, so it probably can no longer be built that way at all. The Grenadine cell just hands the listener on to its inner banner cell.

I'll import the interface and pass an anonymous object. Its `onPageHalfScrolled` calls `ImmersiveFeedbackManager.performFeedback` with `FeedbackConstants.FeedbackName.SLIDEPAGER` on the view it receives. Its `onPageChanged` stays empty, as in the maps slideshow listener. From Kotlin I can call the manager object directly. I'll keep the listener inline and not reuse the maps class, because that class belongs to the maps package.

The guard stays exactly as it is, so with the flag off or another effect no listener is set. How often the half-page callback fires depends on the banner cell's scroll tracking, which I should still check. A test should pin down three things. With both conditions met, a half swipe gives one SLIDEPAGER feedback. A page change alone gives none. With either condition false, no listener is set.